The accessor for the logged-in user, `App.getUser_2()`, has a name that doesn't say what it returns. The "_2" suffix is unclear to anyone reading callers. Give it a descriptive name that says it returns the current user, so the many screens and adapters that read it are easier to follow. Behaviour should stay the same.

In `addToStoredUser`, the code runs only when the picture is non-null, `App.getUser_2()` returns a user, and `albumType` is at most 2 or exactly 11. It then takes that user's complete profile and appends the picture to the private list for type 11, or to the public list otherwise. It saves the user, and for non-private types it goes on to update the header. The same accessor is read in `EditProfileActivity`, `BuyCoinsActivity`, `PhotoEditLayoutPisces` and several album adapters. `EditProfileActivity` sometimes calls it unqualified, probably through a static import or an inherited helper that also needs renaming.

I'm renaming rather than adding a second, well-named method beside the old one. Two names for the same user would only add confusion. Every call site should switch, so I still need a project-wide search for leftover uses. The rename must not change any condition or null check.

A test should pin down that types of 2 or below go to the public list, 11 goes to the private list, other types are ignored, and a missing user or picture does nothing.